When the quantity of a line on a return document is changed, the document goes wrong. The amounts are worked out from the line's normal sales price instead of the return price. The returned-stock record does not follow the new quantity either. A changed return line should be priced at the return price and its returned stock should match the final quantity.

In calculateAmountsForSalesLine, when ISRETURN is set, saleP is first taken from getPriceForReturn(). A separate if then runs whenever salesLineGlobal.getSalesPrice() is not null, so saleP is overwritten with the line's own price. The return price is therefore lost for almost every line. Making the line price the else branch of the return check fixes this. salesPr is still captured at the top, so the line's own price can be put back afterwards.

The second problem is the order of work when the quantity changes. updateInventSumRowForReturn(qty) runs after performQtyChangeFromOldtoNew and datasourceSLT.update. The returned-stock row is probably looked up by the line's old quantity, which by then has already been replaced, so the row is missed. I move the return update ahead of the quantity change. The same ordering applies on the items screen's quantity change in SalesStepThreeActivity, so it changes as well.

A test should create a return, change the line's quantity on the items screen and again on the summary, and then finish the document. It should check the final line quantity, a total at the return price with tax, and a returned-stock quantity equal to the final amount.